The discount overview fragment goes blank after Android recreates it, for example after a rotation or after the process is restored. The total count, total discount, current account balance and balance-after-discount labels stay empty because the fragment no longer knows which activity it is summarising. The activity id it was created with should survive recreation, so the summary looks the same after a configuration change or restore as it did when first shown.

Right now newInstance stores the UUID only in the _activityId instance field. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle, so _activityId is null. updateControls guards on null and leaves every label unset, and the comment above it admits this case. The class Javadoc also says outright that the activity id is not kept in arguments.

The standard fix is to also put the id into an arguments Bundle in newInstance under a constant key, putSerializable being fine because UUID is Serializable. In onCreateView, before updateControls runs, I read it back if the field is null and arguments exist. I keep setting the field directly in newInstance too, so the first-creation path behaves exactly as before. I could use onSaveInstanceState instead, but arguments are the channel the framework already restores for recreated fragments. That needs no extra save/restore code and also covers fragments rebuilt from the back stack. Storing the id as a string would work too, but it adds parsing for no real benefit.

Edge cases: a fragment created without newInstance has no arguments, so the getArguments() null check matters, and the labels stay unset as they do today. The Javadoc and the updateControls comment have to change so they no longer claim the id is lost. A test should create the fragment through newInstance, simulate recreation (for example a FragmentScenario recreate), and assert that _activityId is restored and the labels are filled in.